When a port's constructor fails while a port is being opened, the exception handling is hard to follow. It mixes the reflective-invocation wrapper case with every other failure in one type-checking branch. The wrapped CommControlException from the port constructor should still reach callers unchanged, and any other failure should still become a generic CommControlException(-1). The goal is clearer code without changing behaviour.

Today the reflective constor.newInstance(args) call sits in one catch of Exception. Inside it, the code tests instanceof InvocationTargetException and casts it twice to reach getTargetException(), once to check for CommControlException and once to rethrow it. Every other failure, including instantiation or access problems and other target exceptions, falls through to throw new CommControlException(-1). The logic is correct, but the repeated casts make the intent of the comment about the constructor's own exception arriving wrapped hard to see.

I'll add a dedicated catch for InvocationTargetException. It unwraps the target once into a local Throwable and rethrows it if it is a CommControlException; otherwise it throws CommControlException(-1). A following catch of Exception keeps the generic -1 mapping for everything else. Behaviour should be identical. A test should confirm two things. A CommControlException thrown from the port constructor reaches the caller as that same instance, with its own code. A RuntimeException thrown from that constructor, or any other reflection failure, yields code -1. Both cases should leave no entry added, because the add happens only after construction succeeds.